In the life reminder list, reminders that repeat on chosen weekdays show a mangled day label: the start of the text is cut off, so the first day or more goes missing. The label should list every chosen day, e.g. "周一/周三".

In the `default` branch of the adapter, `c` is built by wrapping `getDay(...)` in `Arrays.asList(...)` and calling `toString()`. Since `getDay` returns one element, `c` looks like "[周一/周三/]". The code then takes `c.substring(6, c.length() - 2)`. The end index is right, because it drops the trailing "/]". The start index of 6 is wrong: only the opening "[" needs to go. Skipping six characters eats that bracket, the whole first day, its slash and the whole next day. So I change the start index to 1 and update the comment to show the real format.

I could rebuild the text from `getDay`'s result without going through the list's `toString()`. That would be cleaner, but it is a bigger change than this bug needs.

One edge case still needs a look. If `getDay` can return an empty string, `c` is just "[]" and the substring call would throw. I should check whether an empty selection can reach this branch. A test should pin down that a reminder for 周一 and 周三 shows exactly "周一/周三", and that a single day shows with no stray slash or bracket.